Three test classes (Job15, Job32 and Job41) each repeat the same steps for "a failed load-more, then load more again". The copies have already drifted in how long they idle, how they wait and how they pick out the retried request. We want one shared, consistent version in the base test class.

Today the Job32 and Job41 tests answer the list path with a 500 "busy" and call autoLoadMore. They wait for the "page=2" request and the toast, then idle the main looper two seconds so the footer closes. They remember allReceived().size() and take the entry at that index as the retry. Job15 does the same but idles one second. It counts the path's requests up to exactly 3 and takes the last one. The index approach is fragile: any other request arriving in between would be picked instead.

I'll put one helper on AppTest. It takes the SmartRefreshLayout and the path. It uses the two-second idle. It counts only the requests to that path, waits until that count grows, and returns the latest such line. That avoids both the fixed count of 3 and indexing into every request. Each test keeps its own assertion. Job32 and Job41 still check "page=2, rows=10". Job15 checks "page=2". The subclasses can then drop their now-unused Looper, Duration and SmartRefreshLayout imports.